The ProviderFactory switch refers to several types by opaque short names. This makes it hard to tell what the default providers hand back. I want the composition-local type and the layout tree node type to carry readable, descriptive names. Behaviour must stay exactly as it is.

In ProviderFactory, the switch branches for cases 16, 17 and 24 each read a static field `a` from w51, x51 and ei1 into an unused local of type dw2. They then return Boolean.FALSE, null or g3.h0. Case 20 builds a `ja1` with argument 3. The locals exist only to force the static reads. The type name dw2 says nothing, though the field is plainly a composition local, and case 23's message mentions "CompositionLocal LocalLifecycleOwner". So I am renaming dw2 to CompositionLocal. I am also giving case 20's node class a name, LayoutTreeNode, with a no-argument constructor.

The renamed class has to be declared in its own file, and every other reference to dw2 and ja1 must follow. Dropping the constant 3 only works if the LayoutTreeNode constructor sets up the same state that `ja1(3)` did, so I still need to check that. A test should confirm that case 20 still returns a node equivalent to the old one. It should also confirm that cases 16, 17 and 24 keep their return values.